Coroutine launching across the app goes through an unclearly named helper, Z9.B_2, whose methods r, A and v hide whether a call starts a job, switches context or blocks the thread. Call sites should name the operation they perform, so readers can tell a fire-and-forget launch from a blocking call.

Today MapFragmentObserver, on a ReloadEvent, calls Z9.B_2.r with the view lifecycle scope, two nulls, a ReloadTask and the mask 3. Other files use the same helper in three shapes. The r calls start jobs in a scope, and one caller keeps the returned Job so it can cancel it. The A calls take a continuation and a dispatcher, and one v call returns a value the caller uses directly. From that usage, r is a launch, A is withContext and v is runBlocking. I route every call site through a named CoroutineLauncher facade with launch, withContext and runBlocking that forwards to the existing helper. I don't rewrite each site against kotlinx directly, because the default-mask argument convention (3 versus 2) would have to be unpacked at every site. That is more risk for a purely naming change.

Arguments pass through unchanged, so behaviour should stay the same. The mask 3 keeps both dispatcher and start as defaults, and 2 supplies a dispatcher. The facade must return what the helper returns. That means the Job for launch, and COROUTINE_SUSPENDED passed through from withContext, which ProfileRepository compares against. All remaining B_2 call sites and imports need the same swap. A test should check that a ReloadEvent still starts ReloadTask in the view lifecycle scope and that cancellation through the stored Job still works.